Routes are built with string and hash helpers called ComposeNodeOps. The name says little about what they do, and the helpers live in several unrelated packages (util, outlined, compose, hashing and others). The project wants one clearly named shared utility for concatenation and hash-combining, so navigation and DTO code read and behave consistently.

In NavigationEventHandler, the invoice case URL-encodes invoiceId as UTF-8 and joins it to "invoice/" with util.ComposeNodeOps.concat before calling NavController.navigate$default. Elsewhere, helpers of the same class name, imported from different packages, do route concatenation and hash mixing (mixLong, mixDouble, hashStep, combineLong). Because there are so many copies, it is unclear which one a file depends on. I am moving every call site onto app.util.HashUtil, which gains concat, combineLong, combineDoubleHash and combineString. The name is a little odd for string joining, but it gives the helpers a single home rather than yet another scattered class.

Here I only swap the import and the concat call. The route and the encoding stay exactly as they are, so "A/1 2" must still produce "invoice/A%2F1+2". A test should pin that route down. Tests should also check that the DTO hashCode values are unchanged after the move to combineLong and combineDoubleHash. Any leftover ComposeNodeOps references, and whether the old classes can be deleted, still need a look across the project.